The markets screens still look up their views through the app's `ViewIds` holder instead of the generated `R.id` resource ids. This includes the markets list fragment, the filter sheet, the animal picker and the ad form steps. Every lookup therefore relies on an extra indirection that has to be kept in step with the layouts by hand. The goal is for these fragments to reference layout ids directly, so the compiler ties each lookup to a real id in the layout. The screens must look and behave exactly as they do now.

Right now MarketsFragment reaches every view through `ViewIds`. That covers the markets and filters recycler views, the empty-list text, the loading frame, the favorites and my-markets icons and their focus views, the market-ads focus view, and the filter button. The code passes `ViewIds.something` to `findViewById`, and `R` is already imported for strings. Whatever `ViewIds` holds, it sits between the fragment and the layout. A mismatch there would only surface at runtime, as a null lookup or a wrong cast, so this is the problem I want to remove.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the now-unused import. I am not switching to view binding or caching the views in fields, even though the repeated `requireView().findViewById` calls invite it. That would change lifecycle handling, for example a cached reference outliving the view after onDestroyView, and it would widen a change that should stay behaviour-neutral. Keeping the call shape identical means only the id source differs. Any lookup that worked before still works, provided the names match.

That proviso is the main risk. Each name I use must exist as an `@+id` in the fragment's layout with the same spelling. Some names are odd, like `editTextMarketFromDescription` in the video form step, and I keep them as they are. I am not confirming here that `ViewIds` mapped each name to the `R.id` of the same name, so I still need to check that. If it ever pointed a name at a different id, or declared a name the layout lacks, the replacement would fail to compile or change behaviour. The compiler catches missing ids. It cannot catch a deliberate remapping, so I should read the `ViewIds` definitions before deleting anything.

The same substitution applies across the sibling fragments that import `ViewIds`: MarketFormAnimalsListFragment, MarketsFilterFragment, MarketFormVideoFragment and probably others in the market flow. In the filter sheet, the gender and apply-button lookups use `view!!` and the others use `requireView()`. I leave that as it is, since changing null handling is out of scope. After the migration I should search for any remaining `ViewIds` references. If none remain, the holder can probably go, but that depends on whether non-market code still uses it.

Some behaviour has to stay exactly the same. On a successful result, MarketsFragment hides the loading overlay whether or not the list is empty. The empty-text message depends on whether filters are set. Loading clears the adapter and shows the overlay, and failure clears and hides both. The favorites and my-markets icons turn rose and enable their focus view only when the result is a success with a non-empty list. Otherwise they turn grey-light and disable it. The filter strip's visibility follows the filters list both at setup and in the observer.

A test should open the markets screen and drive the view model through loading, an empty success with and without filters, a non-empty success, and failure. It should assert the visibility of the empty text, the overlay and the list, plus the enabled state of the two focus views. A second check is that filter removal through the chip callback hides the strip when the last filter goes. Running the other migrated sheets once confirms their ids resolve without a null lookup crash.